The Shrinker and Combiner machines only look at how many items sit in the output slot before they process. If the output already holds a different item, for example tiny dust when the Shrinker is about to make small dust, or uranium pellets when the Combiner is about to cast machine casings, the machine still consumes its inputs. The output then ends up wrong. The Combiner's machine-casing recipe also has no limit on output size at all. Each recipe should run only when its output slot is empty or already holds that recipe's product, and only while there is room for it.

Right now the Shrinker button procedure guards both of its recipes with one test: whether slot 1 holds 60 or fewer items. It never checks what that item is. Uranium dust becomes small dust, and small dust becomes tiny dust, and both recipes share the same output slot. So pressing shrink with small dust in the input while slot 1 holds small dust from an earlier run passes the count check. The same happens with uranium dust in the input while slot 1 holds tiny dust. The Combiner tick procedure has the same gap in its pellet recipe, where the guard is only that slot 2 holds 63 or fewer. Its machine-casing recipe, which uses iron in slot 0 and silicon in slot 1, checks only the inputs and nothing about slot 2. How the output gets written in each branch still needs a look. Probably it sets slot 2 to the product at an increased count, which would quietly replace whatever foreign item was there while the inputs are consumed.

The fix I want adds a condition to each guard: the output slot must be empty or must already hold that recipe's product. In the Shrinker, the uranium-dust branch accepts an empty slot or small uranium dust, and the small-dust branch accepts an empty slot or tiny uranium dust. In the Combiner, the pellet branch accepts an empty slot or uranium pellets. The casing branch gets both a stack-size check of 62 or fewer and an empty-or-machine-casing check. I'll write these in the same pattern-matching style the procedures already use, which is entity instanceof Player, then the container menu as a Supplier, then a Map of slots. That keeps them consistent with the surrounding checks. I could write a shared helper instead, but every existing guard is spelled out inline, so inline stays closer to the code as it is.

On edge cases: the existing count limits stay as they are. That means 60 for the Shrinker and 63 for pellets, with 62 as the new limit for casings. An empty slot must still count as acceptable, which is why the emptiness test comes first. When the slot holds a wrong item, neither recipe may touch the inputs.

The tests need to pin this down from the player's side, using the open screen, clicks and ticks. After the Shrinker makes small dust, putting small dust in the input and clicking must leave the output at its small dust. Uranium dust in the input with tiny dust in the output must stay unconsumed. So must uranium dust facing 61 small dust, and small dust facing 61 tiny dust. For the Combiner, after the first casing tick, putting pellets in slot 2 must block further casting. So must 63 casings, and the iron count should stay at 4. Then empty pellets and purified sand facing casings in the output must not be consumed, and neither may they when facing a full 64 pellets.

I'll rename the two tests so their names state the added condition. They will also assert on input slots, not only on outputs, because untouched inputs are what prove that a recipe was refused.